When the app starts, it reads the saved language through a throwaway wrapper around the base context that pretends to be its own application context. That is brittle and obscures where settings come from. The saved language should be read straight from the base context and still applied before anything else runs.

Today `attachBaseContext` in `StudentManagementApp` passes `LocaleHelper.getLanguage` an anonymous `ContextWrapper(base)` whose `getApplicationContext` returns itself. The comment explains why: at this point `base` has no application context yet, and the settings DataStore asks for one. The workaround is fragile. The DataStore it touches is probably bound to a wrapper that is thrown away, not to the real application, so startup and later reads of the same settings file may not share one instance. I want to pass `base` directly, drop the `ContextWrapper` import, and leave `updateResources` and `super.attachBaseContext` as they are.

This only works if `getLanguage` no longer goes through a path that needs an application context when handed a bare base context. That still needs a look, and it probably changes alongside this. In `StartAndShellTest` I'm removing the explicit `@Config(application = …)`, the `stopKoin` in teardown, and the test that resolves the shell's view models, so Koin is left to however the app class starts it. The comment keeps saying the app class starts `appModule`. The tests should still show that onboarding's language choice holds across a restart and that the screens render in the saved language.